The clock-check methods in BlankLayoutActivity (verifyClockTick, checkClock, compareClock, reportTimeFlow, checkTimeMoving, observeClock, watchClock, sampleClock, readClock) call System.currentTimeMillis() again inside each condition. The "stood still" test therefore looks at a different reading from the one the "time travelling" test just rejected. The message printed can describe no single pair of readings: a later read can be equal to the baseline and still end up reported as "moving forward". Each method should take one later reading and judge all three outcomes against it, and the verifyClockTick doc comment should describe the reads correctly.

Each of these methods stores a baseline from System.currentTimeMillis() in currentTime. It then calls currentTimeMillis() again in the if condition, and once more in the else-if condition. The second call runs every time. The third runs only when the second reading was not earlier than the baseline. The javadoc on verifyClockTick says "three separate clock reads … one for each comparison". That is already loose, because the third read is conditional. It will be wrong once I change the method, so I'll rewrite it to say there are two reads and that both comparisons use the second.

The bug is that the two branches test different samples. Suppose the second read equals the baseline, so the first test fails. The third read may then land a millisecond later, and the method prints "Ok, time still moving forward" even though the sample it just checked had stood still. The reverse also happens. The second read can be ahead of the baseline, and the clock can then be set back before the third read. Depending on where the third read lands, the method prints "Time stood still!" or "moving forward". Neither line describes a pair of readings taken in order. The final else still catches everything, so one line always prints, but which line prints is not well defined.

The fix is to read the clock once into a local named after and compare that value against currentTime in both conditions. Now the three branches split a single value, so exactly one of less, equal or greater is chosen for one pair of readings. I considered switching to System.nanoTime(). That would change what the method observes: the comment in verifyClockTick says the "time travelling" branch exists because currentTimeMillis follows wall-clock time, and a manual or network time change can move it backwards. A monotonic clock would make that branch unreachable, so I keep currentTimeMillis. The nine near-identical bodies also invite a shared helper. I'll keep each method self-contained instead, so the edit stays mechanical and local and the callers and structure stay as they are. Pulling them together is a separate cleanup.

Edge cases stay as they are. If both reads fall in the same millisecond, which is likely on a fast device, the method prints "Time stood still!". If the wall clock is set back between the two reads, it prints "Time travelling". Otherwise it prints "moving forward". Overflow is not a concern for millisecond timestamps compared with < and ==. The only real difference now is that any clock movement after the second read can no longer affect the decision.

The same double-read pattern appears in other activities: LoopFillerActivity, DateActivity, Qqefwy24Activity and Qohutg6Activity. Each has doc comments or inline comments that talk about a third read, and those should be corrected the same way. The inline comment in Qqefwy24Activity that mentions "the third read" should say "the second read". I'll search the project for any remaining `System.currentTimeMillis() <` or `== currentTime` patterns I haven't covered.

A test should capture System.out, call each method, and assert that exactly one of the three messages prints. Pinning down which branch runs needs control over the clock, and currentTimeMillis is a static call with no seam here. A deterministic check of the equal and backwards cases would therefore need a clock hook, which this change does not add. Without one, the main protection is review: no branch should call currentTimeMillis itself.